The theme and branch-module classes now live under new package names: com.rental.theme and com.rental.branch. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file pulls AppContext and Distance from the old theme package. It also pulls ServerCode, BranchType and CharacterListViewData from the old branch-module package. Those classes are being relocated, to com.rental.theme and to com.rental.branch (with its code, type and view.data subpackages), so the old references will not resolve. The fix is to rewrite those five imports. The logic stays as it is, and the soltevio netmodule imports and java.util imports stay untouched because those packages are not moving.

The move is partial. Sibling observers still import VehicleListViewData and BranchDetailViewResultData from the old view.data package. This file's own package declaration is probably still the old one as well. So I should not blanket-rename everything; I only move what has actually been relocated. The real test is compilation. After that, a quick check that the branch list data still maps correctly confirms that the same classes were picked up.